When the capture run is configured to use the "best" back camera, the camera picker is supposed to choose the back camera with the widest horizontal field of view. Instead, it keeps whichever camera has the smallest value in the field that holds the horizontal FOV, which is the narrowest lens. Photos then come from the wrong lens, and the guide works with the wrong field of view. The picker should choose the widest camera, as its own comment already says it does. The camera info model's field names should also say what each field holds, so this mistake is harder to repeat.

Right now `CameraInfoFinder` builds a `CameraInfoModel` for each back-facing camera. It works out horizontal and vertical FOV from the sensor size in millimetres and the focal length. It also reads the 35 mm equivalent focal length from EXIF through `ExifHelper().readExifAttributes(context, directory)`. The model's names do not match its contents. `focalLength` holds the horizontal FOV in degrees, `verticalFocalLength` holds the vertical FOV, and `lenApertureAvailable` holds the physical focal length. The selection test is `bestCamera.focalLength > currentModel.focalLength`, which replaces the best camera whenever the new one has a smaller horizontal FOV. The result is the narrowest view. The comment in the loop promises the widest one, and the KDoc says "smallest focalLength". Each of these reads as right on its own, and together they hide the inversion.

The real bug is a comparison written the wrong way round, and the misleading names made it easy to write. I could flip the operator and leave the names as they are, but the next reader would hit the same trap. So I'm renaming the model's fields to what they hold: `cameraId`, `hFov`, `vFov`, `focalLengths`, `lensDistortion`, `sensorInfoWidth`, `sensorInfoHeight` and `focalLengthIn35mmFilm`. Then the test becomes `bestCamera.hFov < currentModel.hFov`, which reads plainly as "the new one is wider". I'm also rewriting the KDoc and the inline comment to talk about hFov and focalLengths. The new config documentation describes `isBestCamera` as choosing the camera with the widest field of view, and that matches this behaviour.

On ties, the strict less-than keeps the earlier camera when two cameras report the same hFov, so the first one enumerated wins. A camera whose sensor size or focal length is missing still needs the same handling as today. I'm leaving that path alone.

Several other places have to change. EXIF reading now goes through `TourFileStore`, which the view operation already uses as its helper, so both finder methods call `TourFileStore().readExifAttributes`. The first finder builds the model positionally. Because the model's declaration is changing, I need to check that the pixel width and height arguments land in the matching slots. I believe that means passing `sensorHeightPx` before `sensorWidthPx` in that call, but I should confirm this against the model's final parameter order. The widest-camera finder uses named arguments, so order does not matter there. Any other code that reads the old field names, such as the view operation or debug info, probably needs updating too.

A test should give the picker at least two back cameras with different horizontal FOVs. It should check that the one with the larger `hFov` is returned, whatever order the cameras are enumerated in. A second case with equal FOVs should confirm the first camera is kept. For the first finder, a test should check that `sensorInfoWidth` and `sensorInfoHeight` on the returned model match the active array's width and height, so the positional call cannot swap them by accident.